The cache of Flywheel partial models in SlBlockPartialModel, one per material and part, is a plain unsynchronized map. Yet it is written from both the client setup thread and the render thread. Concurrent writes can corrupt the map or lose entries, leading to missing or duplicate partials. It needs to tolerate access from both threads.

FLYWHEEL_PARTS is a static HashMap keyed by key(), and its own Javadoc admits it is not synchronized while being written from the client setup thread and the render thread. HashMap gives no guarantees under concurrent mutation. A put during a resize on one thread can drop an entry or leave the table broken for readers on the other. The likely symptom is a partial model created twice or looked up as absent at render time.

The smallest fix is to make the map a ConcurrentHashMap and update the comment to say why. I prefer that over wrapping the accessors in synchronized blocks, because render-thread reads then take no lock. It also leaves the call sites alone. One limit remains: if the code populating the map uses a get-then-put sequence rather than an atomic computeIfAbsent, two threads could still each create a PartialModel for the same key. That population code needs a look. ConcurrentHashMap also rejects null keys and values, so I should confirm nothing stores null. A test should hammer the lookup from two threads and check that every key maps to exactly one stable instance.